The "Watch Ad" prompt on the auto-changer premium item is built through an unclear internal type from the Google ads library, `km0`, and by poking at raw dialog parameter fields. That code is fragile and hard to read, and it could break on any library update. The dialog should be built with the standard AndroidX alert dialog API. It should look and behave exactly as it does now: the same title and message, no dismissal by back or an outside tap, OK leading to the ad flow, and Cancel dismissing.

Right now `onClick` builds a `km0` from the activity. It casts its `B` field to `AlertController.AlertParams` and sets `mTitle`, `mMessage`, `mCancelable = false`, the positive text and listener, and the negative text and listener directly. Then it calls `j()` and shows the result. This leans on an unclear type inside `com.google.android.gms.internal.ads` and on the internal `AlertController` params class. Neither is a supported API. Nothing guarantees that `j()` means create, or that `B` stays the params object.

The fix is to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", loadAdClickListener)`, `setNegativeButton("Cancel", innerDialogListener)` and `create().show()`. Each raw field has a direct setter, so the behaviour should carry over one to one. I keep `LoadAdClickListener` and `DismissDialogListener` as they are. They must be `DialogInterface.OnClickListener`s, which they probably already are, since the old fields took them. They get `this`, so they can still reach the activity. The dialog is still built and shown fresh on every tap.

The same pattern appears in other click listeners and in the saved-wallpaper adapter. Those move to `AlertDialog.Builder` at the same time. The rewarded and interstitial calls (`b`, `c`) move to `show` and `setFullScreenContentCallback`, so the whole ad flow behind this dialog uses public APIs. A test should check that the dialog shows the same title and message and is not cancelable. It should also check that OK leads to `LoadAdClickListener` and Cancel to `DismissDialogListener`.